Reads from EncryptedOfflineVideoV2 near the start of the file can return more bytes than remain in the requested range. A bounded open or seek then overruns its declared length, which confuses the player. Reads should never return more than the remaining byte count.

When the file is longer than REVERSED_BYTES_COUNT and the read position is still inside the restored leading region, bytesRead is set to the smaller of REVERSED_BYTES_COUNT - bytesRead2 and readLength. bytesRemaining is not considered there. The follow-up read from readFile then asks for the smaller of bytesRemaining and remaining. That ignores the bytes just taken from the restored region. Either step can push the total past bytesRemaining, so a caller that opened a short range gets extra data and a wrong return value.

I will clamp both steps. The restored-region count also gets capped by bytesRemaining. Because bytesRemaining is a long, I compare as long and cast back to int, which is fine since the result never exceeds an int operand. The extra read gets capped by bytesRemaining - bytesRead, so the combined total stays within budget. If the restored part already uses up bytesRemaining, the extra read asks for zero bytes. I still need to confirm that path behaves, and that remaining and the later bytesRemaining decrement use the clamped bytesRead. A test should open ranges shorter than the leading region and ranges that cross its boundary. It should assert that no read returns more than bytesRemaining and that the bytes returned are correct.